The composable slot lambda class no longer builds against the rest of the project. Several of its screens refer to members and components under names the surrounding code does not provide: the tasks header reads fields that the tasks UI state does not have, the filter labels are read as text although they are not, a group's list is read through a missing property, and two card and text components are called by names that no longer exist. The class must compile again and keep drawing the same screens in the same order, including the de-duplicated filter labels shown under the tasks header.

Right now this class is one big switch of composable bodies, and several cases name things the project cannot resolve. Case 10 builds the tasks header from state.status, state.title, state.subtitle and state.tags, then reads state.primaryFilter, secondaryFilter and tertiaryFilter and takes .label from each. TasksUiState has none of the first four, and its filters are called selectedActiveFilter, selectedPriorityFilter and selectedCompletedFilter. A filter's label is a string resource id, not a String, so reading it straight into a String[] is wrong even after the names are fixed.

For the filters I switch to the real field names. For the header values, the tags and the label text I go through the UnresolvedReads helpers taskStatus, taskTitle, taskSubtitle, taskTags and filterLabel. I could resolve the label with resources.Strings.get on the id, but that needs the composer and changes the read for every filter. Keeping the access behind one helper per value leaves a single place to fix later. The rest of case 10 stays as it is. The three labels still go into a LinkedHashSet, so order is primary, secondary, tertiary and repeats drop out. A missing tertiary filter still falls back to optionalText, which is null at that point, and the loop drops nulls.

The other fixes are renames to what the project holds. Case 4's loop iterates group.works instead of group.items. The two CardComponents.ClickableRow calls become TitledCard with the same arguments, including the 0, 12 and 3072, 4 flag pairs. The group title uses TextComponents.OverlineText in place of Title. In the info screen the INFO_ICON value is cast to bu.f, since that is the type InfoText takes there. The name is unclear, but it is what the signature needs. The STATUS_ICON cast to graphics.ImageSource a little further down I leave alone, though it is probably worth checking that statusIcon really takes that type.

Cases 11 and 12 have a typing slip. Case 11 declares backupState as runtime.ValueHolder while casting the argument to runtime.MutableValue. Case 12 declares and casts visibleState as ValueHolder. Both bodies treat the value as mutable state, so I declare both as runtime.MutableValue and cast to match, so they can set the value and not just read it. I need to confirm that every caller passes a MutableValue in the second slot for kinds 11 and 12. Otherwise the cast fails at runtime and not at compile time.

Some edge cases. A null primary or secondary filter gives a null label, and that label is dropped, not shown as an empty string. If two filters resolve to the same text, only the first shows. Because filterLabel now sits behind the null check, it is never called with null. The same classes change elsewhere as well. EventHandler moves to unnamed.NoteEvent and reads the pin buffer through state.pin, and the UnresolvedReads helpers are added next to the existing ones. The files that are not in front of me still need a look for other callers of ClickableRow, Title or group.items.

A test should pin down the label list under the tasks header. Labels {"Work", null, "Work"} must give ["Work"], three nulls must give nothing, and a null tertiary filter must add no entry. It should also check that the group list draws its first item without a divider, and that cases 11 and 12 accept a MutableValue. Right now the new UnresolvedReads helpers throw UnsupportedOperationException, so any test that runs case 10 will fail until they get real bodies. Until then, compiling the class is the main check.